The room skin picker has a test for choosing a skin and returning its id to the caller, but nothing covers leaving without a choice. If a user opens the picker and presses the toolbar back button without picking anything, the room should keep its current skin. The caller should get a cancelled result with no skin id, and a test should guard that behaviour.

The existing test in RoomSkinSettingActivityTest covers the happy path. It starts RoomSkinSettingActivity for a result, lets the user pick a skin, and checks RESULT_OK with the chosen id (7) under RoomSkinSettingActivity.EXTRA. Nothing pins down what happens when the user backs out. A regression there, such as returning RESULT_OK with a default id or the currently applied one, would silently change the room's skin. I want a second test for the exit-without-choosing path.

I'll reuse the setup the first test probably uses. FakeServer replies for "room/getbglist/" with two RoomBGInfo entries, Sea (3) and Forest (7), and for "user/personal_roombg_tip/" with no tickets and no entrance. The picker is launched through Companion.start(host, 3, 11003), so the current skin is 3. Before pressing back I wait until the recycler view has laid out more than one item. That way the cancel happens after the list has fully loaded, which is the realistic case, and not on an empty screen. Then I click toolbar_back inside the toolbar. The test asserts that the activity is finishing and that the result code is RESULT_CANCELED. The activity code itself probably needs no change, but I'll confirm the back handler doesn't call setResult.